In the poster-loading branch of LiveAdapter, the variable holding the normalized poster URL has an unclear name that looks like a leftover copy of finalPosterUrl. Rename it so the code says what the value is, a URL made absolute by adding a scheme, without changing behavior.

In this branch of LiveAdapter, finalPosterUrl is checked for a leading "//". If it has one, "http:" is prefixed. The result goes into a local called finalPosterUrl2. That value is written back into item.stream_icon, so later binds start from it, and it is also passed to GlideUrl along with the User-Agent and Accept headers. The "2" suffix tells a reader nothing and makes the two variables easy to mix up. Its real job is to hold the scheme-completed, absolute form of the URL, so I'm calling it absolutePosterUrl.

This is a rename only. The startsWith check, the write-back to stream_icon, the headers, and the Glide chain stay the same. The local has only two uses, the stream_icon assignment and the GlideUrl constructor, and both need the new name. The existing comment still applies. No test is needed beyond confirming the project compiles and posters load as before.